In the one-step upload detail screen, the method that halts the running countdown timers is named as if it shows a dialog. Anyone reading onRefresh, onDestroy, the expiry handler or the status reload is misled about what happens there. The method should carry a name that says it stops countdowns, and its behaviour should stay exactly the same.

The public method showShanhuDialog does not show any dialog. It loops over countdownFlags and sets running to false on each RunFlag. Its own doc comment already describes it as stopping every countdown thread started by startCountdown, and says the flags stay in the list so calling it again is harmless. It is called from four places. onRefresh calls it before reloading. onDestroy calls it before super.onDestroy. The countdown handler calls it through hostAct when the task passes its deadline and showStatus becomes -2. The status-view code calls it right before startCountdown so that resumes and reloads don't pile up threads. At three of these call sites the name contradicts the surrounding comments, which talk about stopping countdowns.

I'm renaming it to stopCountdowns and updating all four callers, including the hostAct reference. The loop body and the comment stay as they are. A behavioural wrapper or an alias would keep the misleading name alive, so a plain rename is cleaner. The method is public, so I still need to search the project for other callers before I rename it. Since behaviour doesn't change, the useful test checks the call sites. Calling stopCountdowns should leave every flag with running false. Calling it twice should be harmless. A reload should still stop the old countdowns before starting a new one.